The tag-collecting loop in HtmlParser is noisier than it needs to be. Each branch declares a one-off local just to cast a tag and add it to its list. The aim is a tidier, easier-to-read parser that collects exactly the same tags as today.

In the node walk, each branch checks `tag` with instanceof against LinkTag, ImageTag, FormTag, MetaTag, TableTag and ParagraphTag. It then assigns a casted local (`link`, `image`, `form`, `meta`, `table`, `p`) that is used once, to add to `links`, `images`, `forms`, `metas`, `tables` or `paragraphs`. Those locals add nothing, so I'll cast inline inside each add call.

The order of the else-if chain stays the same. The recursion through `tag.getChildren()` after the chain is untouched, so behaviour doesn't change. A tag matching more than one type still lands only in the first matching list. In the same cleanup pass, WebClient's catch blocks that only rethrow IOException can go, and RestCommon can reuse the already built `s`. A test should parse a sample page and check that each list ends up with the same entries as before.